The ring-setting fragment does not compile against the task cache as it stands. Before it sets or orders a colour ring, it looks up the caller's running business task and refuses with the "opening ring" toast while a ring-opening task is still in progress. The lookup now returns a task type that the fragment does not declare or import, so every one of these guards fails to build. The fragment needs to use the task type the cache returns, with the busy-task check behaving exactly as before: blank callers skip it, and busy callers get the toast.

Before a set or order request goes out, the fragment runs the same guard in six places. It reads the caller from the config and skips the check when the caller is null or blank. Otherwise it calls CacheManager.getTaskItem(caller). If the returned item is non-null and either openingDiyRing() or openingRing() is true, it toasts R.string.opening_diyring_tip with a tag such as "BaseBLIFragment::3" or "BaseBLIViewEntity::3". Some sites then return. Every site stores the lookup result in a local declared as TaskItem, which is the nested type imported as QueryTaskStatusResult.TaskItem.

The cause is a type mismatch. CacheManager.getTaskItem is declared to return QueryTaskStatusResult$TaskItem. It builds its lookup key as an instance of that same type, with an empty mTaskId and the caller in mCaller, and passes the key to CacheForEverHelper.getTaskItem. A local of the nested TaskItem type cannot hold that return value, so the assignments fail to compile. Why the type carries that name is unclear, but it is the name the cache API uses, and the fragment has to use it too.

The code suggests a second option: change the cache so it returns the nested TaskItem. I am not taking it. CacheManager constructs its key from QueryTaskStatusResult$TaskItem and hands it to CacheForEverHelper. Changing the return type would probably push the change into the persistence helper and into whatever saves task items, such as saveTaskItem. Aligning the fragment with the type the cache already uses keeps the change local. So I replace the import and declare all six locals as QueryTaskStatusResult$TaskItem. Everything after the assignment stays the same: the null check, the openingDiyRing()/openingRing() calls, the toast strings and tags, and the early returns. This only holds if the class actually exposes those two methods, so I will confirm it does before relying on it.

Behaviour at the edges stays as it is. A blank or null caller still skips the lookup entirely. A null result from the cache still lets the request proceed. An item whose two opening flags are both false also lets it through. The only thing that changes is the declared type of the local, so no branch should move.

Other code that still imports the nested TaskItem and consumes getTaskItem probably breaks the same way and needs a look. The save path in CacheForEverHelper must agree on the type, or lookups will miss. If the cache stores and matches items of QueryTaskStatusResult$TaskItem while the writer still saves the nested type, the guard would silently never fire. That is worth checking before relying on the toast.

A test should pin down three cases. First, with a saved task for caller X whose openingRing() is true, attempting a set as X produces the opening_diyring_tip toast and sends no request. Second, the same holds when openingDiyRing() is true. Third, a blank caller never queries the cache, and a caller with no saved task goes ahead with the request. Beyond that, the fragment compiling against the current cache API is itself the main check.